Fragments declare their auto-cleared adapter properties through a helper that finds its owning fragment only implicitly. I want that ownership to be explicit at each declaration, in the same form across fragments, so the lifecycle the value is tied to is visible where it is declared.

Right now MyWantedFragment declares pagerAdapter through the autoCleared helper from support.util. Some of these declarations use an explicit type argument, as here. Others, like those in MyResumeFragment, declare the property type and let it be inferred. In both cases the fragment the value belongs to is only implied by the call site. I want every call site to build AutoClearedValue directly and pass the fragment in as this. That makes the lifecycle owner visible, and the same constructor form works with either style of type declaration.

For this file that means swapping the import and the one delegate. The other fragments that use autoCleared probably need the same edit, and they should all be found by search. I also need to check whether autoCleared is still referenced anywhere before deciding what to do with it. A test should pin down that pagerAdapter is readable while the view exists and is cleared after the view is destroyed. The exact clearing behaviour of AutoClearedValue is worth confirming there rather than assumed.